After a user uploads a new avatar from the older profile page ("上传成功" appears), the head image falls back to the app logo instead of showing the photo they just uploaded. It only corrects itself when the profile is loaded again. The page should show the uploaded avatar, as the server now has it, right after a successful upload.

The tests should cover this: the avatar shown after a direct upload, and a camera photo uploaded all the way through. Gallery picks in tests should also arrive the way a real phone's gallery returns them, rather than as bare file addresses.

In MyFragment, upAvatarSuccess shows the success toast and then asks GlideUtils to load the server host joined with headPath into imgHead, with R.mipmap.logo as the placeholder and error image. At that point headPath still holds the local file that was just uploaded, not the path the server gave the new avatar. The address is wrong, the load fails, and the user sees the logo. The server's path only arrives through the user-info call, whose result showUserMsg already turns into the head image. So the fix is to call mPresenter.getUserMsg(token) after a successful upload, not to build a URL by hand. I could instead try to pull the server path out of the upload response, but showUserMsg already knows how to show it, and reusing it keeps one code path for the avatar.

In MyActivityTest, the avatar test sets up its own Media ContentProvider, adds a row for the picked file and answers the pick with driver.answer and that row's Uri. Driver.pick, which the camera branch of the same test already uses, answers a pick with Uri.fromFile. That is not what a phone's gallery hands back, so every other test picks photos in a less realistic way. I'll move the provider into a shared Media class. Driver will register it once per run and expose it as driver.media, and pick will answer with media.add(file.getPath()). Then the test can call driver.pick(picked) in both places, and its own provider and the imports it needed go away.

Moving the provider out has knock-on effects. Once the media store is registered for every run, MediaStore.Images.Media.insertImage reaches it too. Those inserts arrive without a _data path, so the provider has to make up a new file under Pictures, named from DISPLAY_NAME when there is one. That changes IdPhotoTest's save check: saving now leaves two new files in the gallery, the app's own and the copy it hands the media store. The test should compare the list of names from before and after instead of counting, and check the size and red corner on both. The provider should also be more careful than the old one. Ids should come from a counter rather than paths.size(), so a delete can't cause two rows to share an id. Unknown rows should give an empty cursor from query and a FileNotFoundException from openFile. delete and update should report whether the row existed.

For the avatar, the test should pin down that after "上传成功" the head image settles on the server's photo and not the logo. The logo is probably a BitmapDrawable and the image Glide delivers probably is not, so I'll wait until imgHead's drawable is no longer a BitmapDrawable. That check is indirect and I'll verify it holds against the fixed code. I'll also pause about a second first, so the check doesn't pass on whatever drawable was there before the reload started.

The camera branch currently stops once the crop question "是否需要裁剪" appears. I'll carry it through: reset the toast, choose "直接上传", and wait for "上传成功". That way a camera photo is known to upload just as a gallery photo does. The test name will change to say so.

The crop path stays as it is: pick, "裁剪", wait for the toast, and check that MyActivity is back on top. It now goes through driver.pick as well, so the crop screen reads the photo from a media-store row.